The periodic check that terminates pre-call composer sessions should only ask whether the enriched-call service is usable right now. It should not set off a background core restart each time it runs. It also needs to keep working with the renamed call-composer session lookup.

Today the termination check in CallShareManager gates on EnrichedCallApi.isAvailable(). By its documentation, that call returns true only when IMS is already connected. Otherwise, if the network type is known and both the core and the IMS module exist, it starts a background restart and returns false. Because this check calls scheduleTerminationCheck() and returns whenever the answer is false, every pass while IMS is down can request another restart. I want a read-only test instead: the core instance exists and IMS is connected. ClientApi is gaining exactly that check, and EnrichedCallApi probably inherits it. When it is false, the code still reschedules and returns as before.

The session lookup is also being unified under getCallComposerSessionsWith. CallComposerPresenter moves from its "With2" variant to this name. Both call sites here, findCallComposerSession and the termination path, need the new name. The remote-number argument and the loop logic stay as they are.

A test should pin down two things. When the core is null or IMS is disconnected, no restart is triggered and the check is rescheduled. When the service is ready, the sessions for the remote number are fetched and processed.